In HomeFragment, the field that remembers the last-seen parental-control setting is called cachedPremiumState, and its doc comment also talks about "premium state". It actually tracks the parental-control flag. Anyone reading onResume is led to think a premium subscription triggers the reload. The field name and comment should describe parental control, and behaviour should not change.

Right now HomeFragment seeds cachedPremiumState in onCreateView from the "Pref_ebevenyKontrol" shared preferences, reading the boolean with PrefKeys.key set just before the read. In onResume it compares loginSettings.isParentalControl() against that cached value. If they differ, it updates the cache and calls loadHomePage(currentType). Nothing about premium is involved, so the name and the comment are simply wrong. That is a trap for the next person who adds real premium handling or goes looking for where premium state lives.

I'm only renaming it to cachedParentalControlState and fixing the doc comment. I'm not moving the logic into DeviceInfo or changing how the initial value is read, because the goal here is readability with identical behaviour. The field is a public var, so other code could refer to the old name. A project-wide search is needed, although none is expected. The sibling cachedLoginState already follows the intended naming style, so the two fields become consistent. There is no behaviour to test beyond confirming that the project still compiles. Toggling parental control and returning to the fragment should still reload the home page exactly once.